Several helper classes in the settings screen have names that say nothing about their purpose, such as SettingsStateFactoryLambda, SettingsViewModelExportTask, MusicSettingsLambda0, LaunchLambda and AboutScreenLambda12. The "export task" also handles import and saving the alarm sound. Anyone reading SettingsViewModel or the settings composables has to open each class to learn what it does, and the misleading names invite wrong assumptions. Rename these helpers so each name describes its actual responsibility. Tidy small readability issues along the way, such as magic numbers and single-use locals. Behaviour must stay exactly the same.

SettingsViewModel builds its focus, short-break and long-break TextFieldStates and the sessions SliderState lazily through SettingsStateFactoryLambda, which picks a field by an integer classId. That class's name describes how it is invoked (a Function0), not what it produces. SettingsViewModelExportTask holds a Uri and runs exportBackup, importBackup and saveAlarmSound, so "Export" covers only one of its three jobs. What these tasks have in common is that they work on a given uri. In the screens file, MusicSettingsLambda0, LaunchLambda and AboutScreenLambda12 have the same problem: they are named after their shape, not their role.

I'm going with plain renames: SettingsFieldStateFactory, SettingsViewModelUriTask, MusicPickOrLocaleResetHandler, DocumentPickerOpener and SocialLinkOpener. The factory's integer classId dispatch is itself unclear, and I could split it into separate functions or an enum. Doing that would touch the lazy properties and collectTextFieldChanges, whose collector indexes into SettingsState.TextField.entries[index - 5]. That widens the change and risks shifting indices. Renaming keeps call sites structurally identical, so I'll leave restructuring for a later pass. MusicPickOrLocaleResetHandler still mixes two unrelated jobs through classId. That's why its name states both of them honestly instead of hiding one.

While in these files I'll make small local cleanups that keep behaviour intact. I'll inline single-use locals: the backupRepository in backupAndUpdateState, the sessionLength read in the slider branch, the err values in the uri task, and the localeManager. The literal 1 passed to takePersistableUriPermission becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, which needs the Intent import. In the handler, the parameter names function and obj become onResult and result, and the KDoc follows.

Edge cases to watch are all about preserving values. The slider still reads sessionLength from _settingsState at construction time. The message still falls back to "Export failed" or "Import failed" when there is no exception message. The locale reset still applies only when SDK_INT >= 33. The AlarmSettings comment that names the music handler needs updating. Every other reference to the old class names must change too, including imports in SettingsViewModelTask and the screens file. Those classes move files, so package declarations and imports still need a look, and a project-wide search should turn up any remaining references.

For tests, I'd pin down behaviour rather than names. The focus, short-break and long-break states should start from their stored times divided by 60000. The slider should start at the stored session length over 1 to 6. Export and import failures should emit the exception message or the fixed fallback. A picked music Uri should produce UpdateMusicSound with its string even when taking the permission throws SecurityException.